Tapping the favourite button on a word's details breaks in some cases. It happens on Home after the user comes back from sharing, and in the history/favourites screen after sorting the list. In both cases the database handle the button relies on has already been closed. The button should add or remove the favourite every time.

The btn_fav handlers in Home and Hist_fav call myDbHelper.delete_fav and the matching add path directly. They assume the helper's database is still open. Other code paths probably close that handle. The test comments say resuming Home after sharing closes it, and sorting in Hist_fav reloads the list and closes the handle the details still use. After either of these, the next favourite tap hits a closed database. I'll have each btn_fav call myDbHelper.openDataBase() first. That way the handler doesn't depend on which lifecycle or menu path ran before it. I could instead stop onResume or the sort code from closing the handle, but that would leave the same trap for any later path that closes it. I still need to check that openDataBase is fine to call when the database is already open.

In HomeTest I'll extend the favourites test. It taps share, drives the controller through pause, stop, restart, start and resume, then idles. It then taps img_fav and asserts one favourite exists and the "added" toast shows. The typed-search test now clicks R.id.search through the shared click helper. HistFavTest should click sort_az before toggling and confirm the fav row goes away.